The layout inflation test only covers layouts that have a view-binding class. A layout that no binding class names is never inflated in the test, so it could break without anyone noticing. Every layout the app ships should be checked to inflate.

Today LayoutsInflateTest goes over the view-binding classes, inflates each one's layout in the running app, and checks that every bound view is present with its type. A failure gets recorded by walking down to the root cause of the exception. The test then asserts a count of 191. Layouts that no binding class refers to are never touched. I want a second pass over the layout resource directory itself: list the files under ../src/main/res/layout, strip ".xml" to get each resource name, look up its id through getIdentifier on the activity's resources, and inflate it into a throwaway FrameLayout without attaching it.

Driving the pass from the directory catches layouts that nothing references. Going through R.layout by reflection would work too, but it might pull in layouts from libraries. The relative path assumes the test's working directory, so that needs a check. A failure uses the same root-cause reporting, keyed by the layout name, and goes into the same failed list. The existing count assertion stays as it is. Layouts that already have a binding are inflated twice, which is harmless.